The base dialog fragment carries its own "cancel when touching outside" handling: a field, a setter with a Chinese doc comment saying it can be set before showing, and a dialog-creation override. It duplicates what the platform dialog already offers. The base class should lose this duplicate and stick to its shared helpers, such as the permission accessor.

Right now BaseDialogFragment keeps a canceledOnTouchOutside flag, defaulting to true. setCanceledOnTouchOutside stores the flag and, if a dialog already exists, forwards it to getDialog(). onCreateDialog calls super and then applies the stored flag. So its only job is to let callers set the flag before the dialog exists. That wrapper duplicates Dialog.setCanceledOnTouchOutside and adds an override every subclass inherits without asking for it. I'm removing the field, the setter and the onCreateDialog override completely instead of reworking them. The rxPermissions accessor stays as it is.

The risk is callers. Any subclass or caller that uses setCanceledOnTouchOutside on the fragment will stop compiling, and I still need to search the project for those uses. They can call getDialog().setCanceledOnTouchOutside once the dialog exists, for example in onStart, or handle it in their own onCreateDialog. The Dialog, NonNull, Nullable and Bundle imports may become unused, so that needs a check too. Dialogs with no override fall back to the platform default, which is probably also cancel-on-touch-outside. A quick test should confirm that a dialog still closes on an outside tap, and that a caller who turns the flag off keeps the dialog open.